The callback class in the handlers package is named AdCallbackRunnable, but it is not a Runnable. It carries effect download and gift results back to the screens, so the name misleads readers. It should get a name that says what it does, with every user updated to match.

Today the class implements Function1, not Runnable. Its kind field picks the branch. DispatchAdapter builds one with kind 3, the shown dialog builder and the effect tray activity. DownLoadEffectActivity passes one with kind 2 into EffectRepository.downloadEffect. The kind 3 path dismisses the dialog and, when a gift comes back, opens DownLoadEffectActivity with it. The "Ad" in the name probably comes from the ad load that runs beside it, but the class itself only handles effect results. I want a plain rename to EffectResultCallback. I am not splitting the class per kind, because that would change its behaviour, and this change is only about the name.

Along with the rename I will move the class file and update the import and constructor call in DispatchAdapter and in DownLoadEffectActivity. I will also swap the raw resource id in the intent extra for R.string.INTENT_EFFECT. I will search for other references, and for stale binding comments that name classes which do not exist. A test should pin down that kind 2 and kind 3 still reach the same branches as before, and that the build compiles with no leftover references to the old name.